The dashboard widget screen still reads the current vehicle, the user id and the pending remote-command ids through the fragment's own `sessionManager()` helper. Other screens, such as the main activity and analytics tracking, now read this state from the shared application settings session. Keeping two sources means the dashboard can disagree with the rest of the app about which vehicle is selected or which requests are still pending.

The dashboard should read the same shared session everywhere. That covers the fuel, EV and charge cards, the PIMS dongle and loyalty flows, PIN events and remote-command notifications. Its visible behaviour should stay the same.

Today `DashboardWidgetFragment` reaches for `sessionManager()` many times. It calls `currentVehicle()` for `isBrimeNo`, `isBev`, `isPIMSVehicle`, `sdp`, `fuelType` and `vin`. It calls `isFuelVehicle()` to decide whether the fuel card stays. It calls `userId()` to query the last notification from `notificationDao`. It calls `pendingCorrelationIds()` and `markRequestHandled` when a remote-command notification comes back. Elsewhere the app is moving to `FcaApplication.settings`, which tracking code now types as a `UserSession`. The main activity has also dropped its preferences object in favour of it. This fragment is one of the places still on the old path, so it probably reads state that the rest of the app no longer keeps up to date.

I plan to point each call in this fragment straight at `FcaApplication.settings`. The alternative the code suggests is to keep `sessionManager()` and redirect it inside the base fragment. That would hide the migration behind a helper whose signatures don't match the new session's API. On the session object and its vehicle type, `isPIMSVehicle` becomes the function `isPIMSVehicle()`, `userId()` becomes `getUserId()`, and `pendingCorrelationIds()` becomes `getPendingIds()`. Calling the settings object directly matches what the other migrated classes do and keeps one obvious owner for this state. Whether the base fragment's helper can then go away still needs a look across the other fragments.

The logic itself stays the same; only the source changes. The vehicle-info observer still picks `chargeCard` for a BEV, `fuelCard` for a fuel vehicle, and `evCard` otherwise. It still skips fuel/EV updates when the vehicle is Brime-No or BEV. The PHEV observer still adds the EV card only when `sdp` differs from its comparison value. The fuel card is still removed when the session says the vehicle isn't a fuel vehicle. The PIMS checks in setup, the loyalty state, the loyalty click and the permission result still gate `connectDongle` on the same condition.

A few edge cases need care. The notification block casts the pending-id collection to `MutableCollection<String?>` and removes from it. That only has an effect if the new session hands back the live, mutable collection and not a copy. I keep the same call shape but need to check how `getPendingIds()` is backed. The user id passed to `getLastByUserId` is read once, when the LiveData is built, so a user switch after that point behaves as it does today. `currentVehicle()` is evaluated repeatedly inside the nested conditions. If the new implementation does more work per call, caching it per block is possible, but I leave the reads inline so the behaviour matches what is there now.

The session object has to expose `currentVehicle()`, `isFuelVehicle()`, `getUserId()`, `getPendingIds()` and `markRequestHandled`. Its vehicle type has to offer `isBrimeNo`, `isBev`, `sdp`, `fuelType`, `vin` and `isPIMSVehicle()`. Other fragments that still use `sessionManager()` probably need the same treatment. The FcaApplication import in this file needs checking too.

A test should set up the shared session with a known vehicle and confirm a few things. The BEV, fuel and plug-in cases each produce the expected card. The fuel card is dropped when the vehicle isn't a fuel vehicle. The PIMS branch connects the dongle with the current vehicle's VIN. A `PinEvent` for another VIN is ignored. A matching notification whose correlation id is pending gets marked handled, and that id leaves the pending collection.